When a font list needs asynchronous loading, the resolver starts a coroutine at once on the caller's thread, and its body is an unclear ReaderCoroutine that is probably not a font-loading body. Resolving should hand back the async result holding the initial typeface, without running that body.

Today, when loadResult.first gives a null pending list, the code returns an ImmutableResult of the initial value marked finished. Otherwise it builds an AsyncFontListLoader from the pending fonts, initial value, resolveResult, fontLoader.cache, onComplete and platformLoader. It then calls coroutines.Builders.launch on fontLoader.scope with CoroutineStart.UNDISPATCHED and new ReaderCoroutine(fontState, null, 16). Because of UNDISPATCHED, that body begins on this thread before resolving returns. The name ReaderCoroutine and its arguments do not clearly match font loading, so running it here is doubtful. I am dropping the launch and keeping the rest of the branch as is.

I am not replacing it with a different coroutine body. The loader object still exists and is wrapped in AsyncResult, so callers see the same result type. The consequence is that the async result keeps the initial typeface, and onComplete is probably never called from this path. I will rewrite the comment to say that. Callers that wait for onComplete still need a look. A test should check that the null-list branch still returns a finished ImmutableResult. It should also check that a non-null list returns an AsyncResult holding the initial value, with nothing launched on fontLoader.scope.